The settings screen says nothing about Health Connect. On a host without a Health Connect runtime, the user gets no hint of why health data never arrives. On some ROMs the HC APK is installed but the service is not mounted, so permission cannot be granted. Settings should have a Health Connect section. When no runtime exists, it should say so and name the devices where it works. When a runtime exists, it should list the data kinds 步数, 心率 and 睡眠, with a note that a row's state depends on whether readRecords actually succeeds.

Today, the settings branch (kind 2) of RouteContent renders settings and clearData for the chat and then stops. HealthConnectSync also changes alongside this. It gets a companion flag, hostAvailable, which is false on this host, and an instance flag, available, that defaults to it. A sync now fails unless available is set. The settings UI should read the same host-level flag so the screen and the sync agree on whether Health Connect exists.

I plan to add a static health(ComposerImpl c) and call it after clearData in the kind 2 branch. It writes a "Health Connect" heading and then checks HealthConnectSync.hostAvailable. When that is false, it writes the "本机未集成 Health Connect 运行时" notice plus an explanation naming Pixel, 国行三星 and some 小米 models, and returns early. When it is true, it lists 步数, 心率 and 睡眠 as text rows and adds the note that the real readRecords result decides each row's state. That note matters because some ROMs' HC controllers cannot report the granted-permissions list.

I use the static hostAvailable rather than a per-instance available. Tests flip available to true on their own HealthConnectSync objects, and that must not change what the screen shows. For now the rows are plain text with no live status; wiring real per-record state comes later. The test opens MainActivity, clicks 设置, idles the main looper, and asserts that a TextView with the exact missing-runtime notice exists. That pins the string, since find matches text with contentEquals.